When the live filters screen works out the user's country from their device location, it calls the reverse geocoder synchronously on the main thread. Geocoding can block on network I/O, so the UI can stall or hit ANRs while the location section is loading. The lookup should run off the main thread. Its outcome should still fill in the country code, country name and region, or fall back to loading the user profile, exactly as now. No UI work should happen after the fragment has been detached from its activity.

Right now `resolveCountryFromLocation` builds a `Geocoder` and calls `getFromLocation` inline. If that returns a non-empty list, the first address supplies `countryCode` and `countryName`, and `region` is set when `Region.fromCountryCode` gives a non-null value. An `IOException` is printed and swallowed. Then, if `countryName` is still null, it calls `loadUserProfile()`; otherwise it clears `locationLoading` and calls `updateLocationUi()`. Everything runs on whatever thread called the method, which is the main thread. `getFromLocation` can go to a backend service, so it is a blocking call we shouldn't make there.

The file already pulls in RxJava's `Schedulers` and `AndroidSchedulers`, so I'll follow that pattern. I'll wrap the geocoder call in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. Inside the callable I'll turn both a null result and an `IOException` into an empty list. That keeps the "no address" path identical to today and means the success handler never sees null. I'll subscribe with `SingleSubscriber`; I still need to check that it exists in this package and what it does with disposal, because it isn't imported here. Since the result now arrives later, the handler must bail out when `!isAdded()`. Inside the anonymous class the bare name `region` is shadowed by the local variable, so the field assignment needs `LiveFiltersFragment.this.region`. `Single` and `Collections` need imports, so I'll confirm `Collections` is imported. Any other error from the callable goes to `onError`, which falls back to `loadUserProfile()` when the fragment is still attached.

Tests should pin down four things. A geocoder result with a country updates `countryCode`, `countryName` and the UI, and does not load the profile. An empty result, a null result or an `IOException` each lead to `loadUserProfile()`. A null location still goes straight to `loadUserProfile()`. Nothing touches the UI once the fragment is detached before the result comes back.